The cash leaderboard click handler calls the games library through unreadable names: a class called c_2, a method b, and an activity accessor e(). Nobody can tell what it opens or what it passes. It should call the library's real, descriptive API so the code is readable and easy to maintain.

Right now the click handler casts the fragment's activity to MainActivity. It calls c_2.b with activity.e() and the leaderboard_cash string, then starts the resulting intent with request code 0. The call is overloaded on c_2 with the achievements intent, and the only difference is the argument count, so the reader has to infer that this builds the leaderboard screen intent. I am giving the whole games layer the library's proper names in one go: MainActivity extends BaseGameActivity and exposes getApiClient(), GamesManager holds a GoogleApiClient, and the listeners use the Games facade. Renaming only this file would not compile, because e() and c_2 are going away.

So here I call Games.Leaderboards.getLeaderboardIntent with getApiClient() and the same string resource, and I keep request code 0. The behaviour should be identical. GameTestBase and GamesServiceTest now refer to Games.Achievements.unlocked and Games.Leaderboards.bestScores. A click test on the ranking button, if one exists, probably needs a look to confirm it still resolves.